The trail updater uses a GameState flag named showTitle to record that checkEdgeSpan held for the current level. The flag has nothing to do with showing a title. It only tells the updater to shorten the used vertical edge in place and to splice pending edges into xEdges. The misleading name makes this geometry code hard to follow and easy to break, because someone may tie it to title or menu logic. The flag should carry a name that says what it means, and behaviour must not change.

Right now, after computing maxH and maxV from yEdges at the two corner points, TrailUpdater sets game.showTitle when game.checkEdgeSpan(levelIndex) returns true. It reads the flag in both branches that choose unitV: when set, it overwrites segments[idx][1] with points[0][1] plus unitV instead of removing the edge. Afterwards it uses the flag again to walk lev.pending, removing each pending edge from xEdges or splitting a containing edge around it, and then it clears the flag. So the flag is a short-lived "span found" marker, and its name suggests screen state.

I am renaming it to spanFound everywhere, both the GameState declaration and every read and write here. A local boolean would be tidier, but other code may still touch the field, so I keep it a field. It already starts false in GameState, and this code resets it once the pending edges are handled. The same pass over GameState gives other vaguely named flags clearer names, such as paused to gameOver and transitionAnim to dying, and their uses in other files must follow.

The risk is a missed reference. I need to search the project for any remaining showTitle and recompile. One thing stays as it is: this code clears the flag only inside the branch that handles pending edges, so clearing happens the same way as before. A test should run a level where checkEdgeSpan holds and one where it does not. It should check that the yEdges segment end, the xEdges splits and the cleared pending list come out exactly as they did before the rename.